The default notification settings fragment is still wired to the old notification settings contracts and layout class. The presenter, view and host now share one set of contracts, so the fragment should build and attach the current view through those shared types, keeping the settings screen working.

Today DefaultNotificationSettingsFragment imports its presenter and view contracts from settingscontracts and its view from settingsviews.NotificationSettingsLayout. In createView it constructs that layout, calls bindViews(), attaches it to eventsRepository, and sets it as content. The view that actually drives the rows is app.invite.ui.NotificationSettingsFragment, which now implements the shared view contract from app.contracts. The host fragment interface in settingsfragments is also typed against the shared contracts, so the old imports no longer line up with what the presenter accepts.

I'll point the imports at the shared contracts and the app.invite.ui view. I'll keep the old local names through import aliases rather than renaming every use. Aliasing also avoids a clash: settingsfragments.NotificationSettingsFragment is already imported under that simple name, and the view class has the same simple name. The view's setup entry point is initialize(), so that replaces bindViews(). Other callers of the old types still need a look.

A test should check that createView builds the view, initializes it, attaches it to the presenter, and returns its rootView.